The study room view model, like many other screens and view models, picks its RxJava schedulers through cryptically named helpers, `y9d.b()` and `e4d.a()`. A reader cannot tell which thread a request runs on or where its result is delivered. Network calls and the clock should read plainly as "work on the IO scheduler, observe on the Android main thread," consistently across the codebase.

Right now `StudyRoomViewModel` chains `.C0(y9d.b())` and `.j0(e4d.a())` onto the `enterRoom` and `sendMessage` calls, and `.j0(e4d.a())` onto the `q3d.a0(1, TimeUnit.SECONDS)` clock. From how they are used, `C0` is probably subscribeOn and `j0` observeOn. `y9d.b()` is probably the IO scheduler and `e4d.a()` the main-thread scheduler, because the results call `setValue` on LiveData, and that has to happen on the main thread. The names hide this. I am swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am leaving `q3d` and the operator names alone. Renaming those is a larger job, and keeping this change to scheduler references keeps it mechanical and easy to review.

I need to confirm that `y9d.b()` really returns the IO scheduler and not computation, and that `e4d.a()` is the main-thread scheduler. If either is different, the swap changes behaviour. The same replacement has to reach every other caller: `RoomPresenter`, `ZJEnrollActivity`, `PrimeEntranceActivity`, the study rank and record view models, and others. Only then can the old imports go. A test should check that `enterRoom` and `sendMessage` still deliver to LiveData on the main thread and that each tick of the clock still sets `elapsedSeconds` to tick + 1.